In VideoNotifier, the method that builds the video notification keeps its three notification actions in variables named a2, a4 and a6. These names say nothing about which action is which, and a5 is a nearby SharedPreferences object, so the code that adds the actions is easy to misread. The wanted outcome is that the action variables carry names saying what each button does: view, download and auto-download. Behaviour must stay exactly the same, including which actions appear and in what order. Readable names matter because this ordering and conditional logic is what maintainers will change next.

The method builds three broadcast PendingIntents aimed at BroadCast. Each gets its own request code from nextNotificationId(), so FLAG_UPDATE_CURRENT does not make them overwrite each other's extras. Each PendingIntent is wrapped in a NotificationCompat.Action. The first uses ic_done_24dp and R.string.view. The second uses ic_file_download_24dp and R.string.download, with the FACEBOOK_DOWNLOAD_INTENT extra. The third uses ic_baseline_power_settings_new_24 and R.string.auto_download, with the TIKTOK_AUTO_DOWNLOAD_INTENT extra. Those actions sit in a2, a4 and a6. Right beside them, a5 holds the default SharedPreferences, so the numbered names look like one series even though a5 is a different kind of thing. At the bottom, the builder adds a6 only when the AUTO_DOWNLOAD preference is false, then adds a2 and a4. The comment there explains the ordering, but a reader still has to trace each variable back to its label string to follow it.

The fix is a rename: viewAction, downloadAction and autoDownloadAction, matching the string resources each one shows. I name them after what the button does, not after the intent extras, because the extras carry platform names (Facebook, TikTok) that don't line up neatly with what the user sees. I'm deliberately not renaming a5, the z flags, intent2–4 or broadcast–broadcast3 here. That is tempting, but keeping the change to the three action variables keeps it easy to check and keeps the focus on the addAction block, which is the confusing part. Those others can be cleaned up separately.

Because these are local variables, nothing outside the method depends on them, and no other file needs to change. I must not swap any pair by mistake. Each new name has to sit on the declaration whose label string matches it, and the addAction calls have to keep the same order: autoDownloadAction first, inside the AUTO_DOWNLOAD check, then viewAction, then downloadAction. The request codes, flags and extras stay untouched. The second and third intents use the literal 134217728 as their flag, and I leave that as it is. The stray builder.build() before notify also stays.

For a test, the useful thing to pin down is the action list on the posted notification. With AUTO_DOWNLOAD false, it should hold three actions whose titles are the auto-download, view and download strings, in that order. With AUTO_DOWNLOAD true, it should hold only view then download. The test should also check that each action's PendingIntent carries the right extra, so a swapped name that puts the wrong intent under a button gets caught.